Timed-out cache entries are never actually evicted. The sweep for expired objects does not take them out of the cache's list or its URL lookup. Expired objects pile up, and lookups can still return stale entries. The sweep should fully remove every expired object.

Right now, putting an object into the cache registers it in cacheObjectContainer under its url, but it is never appended to cacheObjectList. The timeout sweep iterates cacheObjectList, so it has nothing to find. Even when it does find something, the private remove calls cacheObjectList.remove(cacheObjectList), which passes the list to itself instead of the object, so nothing is removed. The map entry is never touched either. Only cacheObject.del() has any effect.

I'll add the object to the list on insert. In remove I'll pass the object itself to the list, and I'll drop it from the map through values().remove, since I only have the object and not its key. Once removal works, the forward loop with a cached len would skip elements and then run past the shrunken list. Iterating from len-1 down to 0 avoids both problems. I still need to check what happens when a URL is re-put, because the old object would probably stay in the list. A test should insert several objects, expire some that are next to each other, and assert that the list and the map both drop exactly those.